Code outside BatchDetailsFragment, such as tests and collaborating classes, cannot read or set the fragment's batch id, last scan result, log tag or temporary file, because all four are private. They should be reachable from outside the class so that this state can be checked and driven directly.

Right now BatchDetailsFragment keeps `batchId`, `scanResult`, `logTag` and `tempFile` private. Anything outside the class cannot see which batch is loaded, what was last scanned or which temp file is in use. Setting up a given state from outside is not possible either. The same need shows up in ScanDetailsFragment, ProductInfoFragment and other fragments, where similar fields are being opened up. So I want this fragment to follow the same pattern.

I could add getters or mark the fields `internal`, as `adapter` already is. But plain public properties match what the sibling fragments are getting, and the names already say what they hold. `fileName`, `fromScan`, `sunmi`, `scanner` and `keyListener` stay private because nothing needs them yet. The defaults are unchanged: `batchId` starts at 0, `scanResult` at "", and `tempFile` at null. A test should check those starting values and confirm that an outside write to `scanResult` or `batchId` is what the fragment then uses. I still need to check whether any subclass or extension already declares members with these names.